Our Robolectric test classes each carry their own copy of the same few helpers: a call that queries the test backend and parses the JSON array, the stored user's credentials formatted as query parameters, and a lookup of the fragment currently in the container. FeedTest even reaches the backend through a hardcoded local address instead of the app's configured server address, and RowTest borrows FeedTest's copies through static imports. I want one shared set of these helpers that every test uses. That way all tests hit the same server the app is configured for, and fixing a helper means changing it in one place.

Right now FeedTest defines three static helpers. `backend(query)` opens a URL built from a hardcoded local host and port plus `/api?` and parses the reply as a `JSONArray`. `user(Context)` reads `userID` and `userToken` from the `UserCred` preferences and formats them as `&userid=…&usertoken=…`. `shown(Calrivik)` returns the fragment in `R.id.container`. LoginTest has a private `get(query)` and its own private `shown`. PlayerTest has a private `api(query)` and `me()`. ProfileTest's `api` builds a URL string that it then hands to `fetch`. RowTest statically imports `backend`, `user` and `shown` from FeedTest. `signedUp` in AppTest does its own URL fetch against `server_address_secure`.

The real problem is not only the repetition. FeedTest's copy ignores `R.string.server_address` and talks to a fixed address. If the backend's configured address ever moves, FeedTest and RowTest will quietly query a different server than the one the app under test uses. Their "expected" feeds would then come from somewhere else. Every copy except ProfileTest's does the same thing: read the stream, decode it as UTF-8, build a `JSONArray`. So they belong together.

The natural home is AppTest, since every test class already extends it. I'll add a `protected static JSONArray api(String query)` that builds the URL from `server_address` plus `?` plus the query. It has to be static because FeedTest's helpers are static and RowTest reaches things statically. For that reason it can't use the instance field `app`, so it gets the string through `RuntimeEnvironment.getApplication()`. I'll wrap any failure in an `IllegalStateException`, the way FeedTest's version did. That way callers such as lambdas inside `idleUntil` don't have to declare checked exceptions. `me()` can stay an instance method because it needs `app`'s preferences. `shown` becomes a protected static there too. I'm choosing PlayerTest's names, `api` and `me`, over FeedTest's `backend` and `user`. They read better next to each other, and PlayerTest already uses them in many places.

Then each caller changes. FeedTest drops its three helpers and the imports they needed, and calls `api(...)` and `me()` instead. RowTest loses its static imports of `backend`, `user` and `shown`, and uses the inherited versions. LoginTest's `get` and `shown` go away, and PlayerTest's `api` and `me` go away. PlayerTest's `points()` already catches exceptions around `api`, so it keeps compiling with the unchecked version. ProfileTest changes shape the most: its queries now append `me()` explicitly and read the parsed array's `toString()`. Its `following()` no longer has a null path returning -1; a failed request now throws. `signedUp` also uses `api`. That means sign-up goes to `server_address` rather than `server_address_secure`, and I should confirm the test backend answers type 50 there.

There are a few edge cases. `api` is called before any user exists, for example the anonymous type 11 feed queries, and that is fine because it only appends what the caller gives it. `me()` returns empty `userid` and `usertoken` values when nobody is signed up, which is what the old copies did. PlayerTest decoded with the `"utf-8"` charset name, and that matches `StandardCharsets.UTF_8`. Other files that may still import FeedTest's removed statics need a look, or the build breaks.

This is a test-only cleanup, so I'm adding no new test. The existing FeedTest, RowTest, LoginTest, PlayerTest and ProfileTest assertions should hold unchanged. What matters is that the expected values they compare against now come from the same configured server the app talks to.